Barcode detection results that cross the process boundary come back garbled. Scalar fields such as the format, raw value and corner points look right, but the structured payloads at the higher field ids do not. They are read as the wrong kinds of object, are missing, or sit in the wrong slot of the result. Apps that read a detected URL, a time span or model details from a barcode therefore get nothing or nonsense. The reading side should rebuild every field from the id the sending side gives it, so the parcelled result matches the one that was sent.

The creator in DetectionResultCreator walks the parcel header by header and switches on fieldId. It maps id 12 to ModelDetails, 13 to ModelInfoBundle, 14 to ModelMetadata and 15 to ModelExtras. It then passes those locals in that order into the BarcodeResultParcelable constructor. The layout the writer produces probably differs: 12 holds a duration pair, 13 holds URL info, 14 holds the model info bundle and 15 holds the model details. So every one of those four fields is decoded with the wrong CREATOR. Best case, the wrong type ends up in the wrong slot. Worst case, the read misparses the nested object's bytes. Fields 16 and 17 (bytes and the double) are keyed separately and read with their own primitive readers, so they are not the cause.

I will declare locals for the actual types: DurationPair, UrlInfoParcelable, ModelInfoBundle and ModelDetails. I will read each id with the matching CREATOR and pass the locals to the constructor in the order its parameters expect. The existing comment warns that several constructor parameters share types, so a reordering can compile and still scramble the result. That is why I want the local names to follow the field meaning and not just the type. I am not reordering ids to fit the old reads, because the ids are the wire contract with the writer.

Other pieces still need a look. These include the BarcodeResultParcelable constructor and its fields, its writeToParcel ids, and whether ModelMetadata and ModelExtras are still referenced anywhere. A test should build a result with distinct, non-null values in fields 12 through 15, write it to a Parcel, read it back through this creator, and assert that each getter returns an equal object. It should also check that the bytes, flag and number still round-trip unchanged.